RealNameLogic no longer compiles against the updated networking and event layers. EventCenter now lives in a different package, and the ApiCallback response hook has been renamed. The class needs to build again and keep receiving server replies and dispatching results exactly as it does today.

RealNameLogic extends ApiCallback<String> and overrides handleResponse to unpack the high action code and check for HTTP_OK before it dispatches through EventCenter. The shared layer is being reorganised. EventCenter moves from app.event to app.config.event, and the callback method becomes deliverResult, with the same parameters: status code, action, server result and callback param. Sibling logic classes such as SettingLogic, UserLogic, RedpacketLogic and RedpacketShareLogic get the same two edits. Until this one follows, the old import fails to compile, and the @Override on handleResponse no longer matches any method.

The fix is mechanical. I change the import and rename the override, and I leave the body alone. I don't keep handleResponse as an extra forwarding method, because ApiCallback presumably only calls deliverResult, so a stale name would fail silently. Other callers of handleResponse still need a look. A test should confirm that an HTTP_OK reply reaches deliverResult and dispatches through the relocated EventCenter with the full action code.